The default-margin setters in ViewUtilEngine (top, right, left, bottom) write the new value into the view's margin layout params, but the change often doesn't show up on screen until something else triggers a layout pass. Calling one of these setters on a view that is already laid out should visibly update its margin right away, the same as any other layout change.

Right now each of the four default-margin setters gets the params from getMarginLayoutParams(). If they are non-null, it assigns topMargin, rightMargin, leftMargin or bottomMargin and returns this. Changing a field on a params object in place doesn't tell the view anything, so the parent never re-measures it. If the view is already attached and laid out, the new margin sits unused until some unrelated layout happens. The fix is to ask the view for a new layout after the field is written. I'll add a small private helper that fetches the view through getView() and calls requestLayout() when it is non-null. Because the view is held weakly and may have been collected, the null check is needed.

I could call setLayoutParams with the same object instead. That also triggers layout, but it does more than this needs. I'll call the helper only inside the non-null params branch, so nothing happens when there are no margin params. Other setters in the file that mutate params in place probably have the same problem and still need a look. A test should check that a laid-out view gets a layout request after each setter runs. It should also check that the setter doesn't throw once the view reference has been cleared.